In the default values for attributes dialog, catalog-backed attributes behave badly in two ways. Picking a value from a catalog combo box on its own does not enable Done, because the dialog only counts text entries or the check box. Existing defaults for NUMBER catalog attributes also fail to show as selected when the dialog opens. Users should be able to set a default from a catalog list alone, and should see existing numeric defaults preselected.

The check that decides whether Done becomes enabled walks defaultValuesForAttributesDataList. For each row it looks only at the text field and the check box. A catalog row has its value in a combo box, so choosing a catalog entry leaves setted false unless the check box is also ticked. I want the check to pick the value source per row, using the same test the load code already applies: the attribute descriptor has a non-null catalog with an id greater than zero. Catalog rows count as set when the combo's selected item is not Util.PLEASE_SELECT. Other rows keep the trimmed-text test. The check box stays an OR for every row, and an empty list still leaves setted false.

The second problem is in how the combo is preloaded. The default is passed as getDefaultValue().toString(). A non-editable JComboBox selects an item only when that string equals one of the catalog strings built earlier. For NUMBER attributes those strings are probably formatted without trailing zeros, so a raw double string like "5.0" never matches. I'll run the default through Util.getDoubleStringWithoutZeros when the descriptor's type is NFEAttributeType.NUMBER, so it lines up with the catalog formatting. That beats changing how the catalog list is built, which other code may rely on.

Tests should pin down three things. A catalog row with a real selection and no check box enables Done. A catalog row left on PLEASE_SELECT does not. A NUMBER catalog default such as 5.0 is preselected when the dialog opens.